In the recharge screen, tapping a price in the amount list gives no visible sign of which amount is chosen. Users can't tell what they are about to pay before they confirm. The chosen amount should stand out, with its price text in white, while the others stay in their normal colour. The test for the recharge flow should check this.

Right now the recharge test in UserCenterTest waits for the five items in rv_charge_price to load, taps the second price, confirms with btn_affirm_recharge and checks the order that comes back. Nothing checks how the list looks after the tap, so a broken selection highlight would pass. The same gap probably exists on the plastic screen's sex toggle, so I'll cover both the same way. The fix to the adapter's selection rendering probably lives elsewhere and still needs a look. Here I pin the result down in the test.

After the tap I'll wait up to 5 seconds for position 1's tv_charge_item_price to report Color.WHITE as its current text colour, because the rebind may happen after a later layout pass. Then I'll assert that positions 0 and 2 are not white. Checking the neighbours matters: an adapter that paints every item white would otherwise pass. A small helper that reads the colour by position through the layout manager keeps these assertions short.